The match-preferences job test only covers the search-sex filter on the match settings screen. It does not check the "my questions" list, where a user who has finished the match quiz swaps one of their three questions for another one from the question pool. We need coverage for that flow. Changing the second question should put the picked pool question in that row only. The other two rows should stay as they were, and the saved profile should list the same questions in the same order. Without this, a swap that touches the wrong row or never gets saved could go unnoticed.

Right now job35_matchPreferences registers a user, opens MatchSetActivity, changes the search sex through the bottom sheet, and waits until both findMakeFriendsSetUp and basicsData report a searchSex. It never touches rv_question. The fresh user has probably never taken the match quiz, so that list is likely empty. To get the three questions a finished quiz gives, I post an empty body to the DefaultQuestion endpoint before launching the screen. The new flow then works against a real server state rather than a faked adapter.

Once the filter check passes, I wait for rv_question to hold exactly 3 items and record the tv_question text of each row. Next I tap tv_change on row index 1 using the shared tap helper, which means importing it alongside the Flow helpers. I follow into QuestionChangeActivity and wait until its pool has more than 3 entries, so that index 3, the fourth question, exists. I read that question's tv_name, tap it, then tap tv_right and wait until the activity is finishing. Robolectric does not hand the result back to the caller on its own, so I take the result code and intent from the shadow of the change activity and pass them to receiveResult on the set activity's shadow.

The main assertion checks the whole list: rows 0 and 2 unchanged, row 1 now the chosen pool question. A check on the new text alone would miss a swap that lands in the wrong row or rewrites the others. Last, I read the question array from basicsData and assert it equals what the screen shows, in order, so the save itself is covered and not just the UI. The row helper force-unwraps the view holder, which should be fine because a list of three or four rows is laid out in full.